The J5.11 test for answering a Health Score questionnaire does not follow the member's real path. Today it logs Ana in by writing the session directly, then opens the questionnaire screen straight onto questionnaire 14, skipping the main screen, the drawer and the pending-questionnaire list. As a result it cannot catch breakage in how the list opens a questionnaire or what it passes along. The test should begin from a fresh start of the app, go through "My questionnaires" and the pending list, open the questionnaire from there, then answer and send it. The ParQ and risk-stratification tests should keep working as they do now.

Right now setUp starts the backend and calls HealthHost.loginAna() for every test in the class. memberAnswersAndSendsAQuestionnaire then builds an Intent to QuestionnaireActivity with EXTRA_QUESTIONNAIRE_ID set to 14 and sets it up through Robolectric. The test's own doc comment says the screen is opened "as the questionnaire list opens it", but that is only an assumption written into the test. If the list ever passes a different extra, or an extra in a different form, this test still passes. The other journey tests, like the timetable, calendar and save-to-calendar ones, are moving to a from-the-start flow through ProgramStart, so this one is out of line with them.

I want the test to begin at ProgramStart.memberHome(). That probably performs the real login and centre pick and returns the MainActivity. From there I use ProgramStart.open to tap nav_my_questionnaires in nav_view. The questionnaire screen syncs first, so I wait until pb_sync becomes INVISIBLE before clicking container_pending_questionnaries, which keeps the click from racing the load. ProgramStart.settle on main should hand back the activity that was started. On its lv_questionnaries I click an item through shadowOf(ListView).performItemClick, and settling again gives me the QuestionnaireActivity. I read the Intent from screen.getIntent() rather than building it. That way any later assertions that use `open` check what the list actually sent.

Position 2 in the list is only an inference on my part. I expect it to be the pending questionnaire the stub backend serves, which the old code knew as id 14. I need to confirm the stub's ordering, and also whether the list has headers that would shift positions. If I pick the wrong row, the wait for the "Cinco o más" option will simply time out, so a mistake shows up as a failure rather than passing silently. The cast to QuestionnaireActivity would also fail loudly if settle lands on some other screen.

loginAna() can no longer stay in setUp. If it wrote the session first, the from-the-start test would begin already signed in and would not go through the real login. So I move it into memberAnswersParQ and memberAnswersRiskStratification. Those two keep opening ids -1 and -2 directly, which is fine because those questionnaires aren't reached through this list in the same way. The Timetable helper goes through the same split: starting the backend is separated from pre-seeding preferences, and home() is the from-the-start path.

The test should pin down three things: the real navigation from main to the pending list to the questionnaire, the extra that the list item actually passes, and the answer-and-send behaviour that already follows, which I leave as it is. The new imports are Activity, ListView, ProgramStart, MainActivity and shadowOf.